The destination-info type that the block caches, the destination page cache, the recommend-destination memory cache and the waterfall tab view pass around is named `vx`. That name says nothing about what the object holds, so anyone reading `buildPagedData`, `getDestInfo` or `compareAndSet` has to open the class to learn that it describes a destination. The type should carry a descriptive name that says it is a destination query, and every place that declares, builds or deserializes it should use that name. Behaviour must not change, including cached JSON under the "destInfo" key.

Today `BlockDataCache` reads the destination from the page-blocks response through `rsp.getDestInfo()`, stores it in a local typed as `vx`, and passes it to `buildInvalidDataResult` and `buildPagedData`. Both of those hand it straight to the `BlockCacheData` constructor. Nothing in this file calls a method on it. The value only moves through, so only the declared types and the import depend on the name.

The type is used in several places. `BlockCacheData` keeps it as a field with a getter and setter and deserializes it in its restore path with `JsonUtils.fromJson(..., vx.class)`. `DestinationPageCache` creates an instance and compares against it. `DestInfoMemoryCache` builds defaults with the fluent `g/e/f` setters. `WaterfallTabItemView` reads `c()`, `a()` and `d()` for mcc, city id and province id. I plan a plain rename to `DestinationQuery` in the same package and will update every reference. I could add a wrapper or subclass and leave `vx` in place, but that would keep two names for one thing and would not help readers. The short accessor names stay as they are. Renaming them as well would widen the change for no clear benefit.

The edge I need to watch is the persisted JSON. `restore()` reads `destInfo` back with a class literal, so if the JSON library maps by field names, renaming the class alone leaves the stored format intact. I still need to check that no serializer writes the class name into the output. Null handling stays the same: `WaterfallTabItemView` and `recordFirstDestInfo` already check for null, and the default getters still return a fresh empty instance. Some places not yet updated probably refer to `vx`, such as the response class behind `getDestInfo()` and the memory-cache entry `rc1.b()`. I need to find them and update them too, or the build fails.

A test should round-trip a `BlockCacheData` with a filled destination through its JSON save and restore and confirm that mcc, city and province come back unchanged. It should also show that an empty response still clears the cache data while keeping the destination info.